When I pick a reading theme such as green, blue or sepia and then reopen the reader, it comes back in the default theme. Font size, night mode and turn mode are remembered, but the theme is not. The reader should reopen in the theme that was last chosen.

Right now ReaderConfig builds a ReaderStyle and fills in textSizeDp, nightMode and columnCount from preferences. It never touches style.theme, so the theme stays whatever ReaderStyle defaults to. ReadSettings.save is going to write "read_theme" as the theme class's simple name. So here I read that string with an empty default and map "GreenTheme", "BlueTheme" and "SepiaTheme" to new instances, each constructed with null. Any other value, whether empty, unknown or the default theme's own name, leaves the default in place. Matching explicit names is clearer than building the class by reflection, but it will break if a class is renamed.

The null constructor argument probably matters. It still needs a look that these themes work without whatever that parameter supplies. RenderConfigHolder will read colours from this style, so the restored theme reaches other screens too. A test should choose a theme, reopen the reader and check that the theme is the same class, and that night mode still applies on top of it.